The cache manager still calls the old cache helper, the old AES utility and the old app-key utility. It also reads the remote config's `cacheId` field. The rest of the module has moved on: the shared cache helper now takes the new `RemoteConfig` with its `url`, `id` and `count` fields, and the preferences storage already uses the consolidated cipher utility. The cache manager needs to work against the same shared helpers so the module builds. Cache download, verification, version lookup and reporting must behave exactly as before, including the encrypted request and response handling.

Today `CacheManager` sends every cache operation through `CacheHelper`:
- `findFile` locates a verified file for a config.
- `markCache` records the source for a cache id.
- `getCacheValue(cacheId, 4)` returns the stored request code or version.
- `getCachedFile` returns the file currently on disk.
- `getConfig` rebuilds a `RemoteConfig`.

Request bodies are encrypted and responses decrypted with `AesCipherUtils`. The app key and channel come from `AppKeyUtils`. The config is identified by `config.cacheId`. The shared helper `a_2` in `cn.jiguang.bh` now takes `RemoteConfig` and reads `config.url`, `config.id` and `config.count`. `PrefsStorage` already calls `CipherUtils` for the same kind of work. So this file is the one still tied to the old names, and it no longer lines up with the config type it receives.

I want one cache helper, not two implementations of the same find, mark and lookup logic that can drift apart. Keeping `CacheHelper` as a thin wrapper over `a_2` would work. But it adds a layer whose only job is renaming, and the name `a_2` is already what the rest of the code calls. Its name is unclear, but it is the shared entry point, so I call it directly. The overloads map as follows:
- `a(context, config, true)` replaces `findFile`.
- `a(context, id, source, flag)` replaces `markCache`.
- `a(id, 4)` replaces `getCacheValue`.
- `a(context, id)` replaces `getCachedFile`.
- `b(context, id)` replaces `getConfig`.

The parameter types differ, so overload resolution is unambiguous. I still need to confirm that each overload returns the same thing the old method did, especially `a(context, id)` against `b(context, id)`.

The rest of the work is mechanical:
- Every `config.cacheId` and `remoteConfig.cacheId` becomes `.id`, throughout `downloadFile`, the report calls and the reuse path that marks an existing file.
- The digest check in `downloadFile` calls `FileUtils.getFileDigest`. It keeps comparing case-insensitively against `config.url`, deletes the target on mismatch and reports event code 2.
- Encryption and decryption switch to `CipherUtils.encryptToBase64` and `CipherUtils.decryptBytes` with the same key and IV.
- The app key and channel come from `MetaDataUtils.getLowerCaseValue` and `getFilteredValue`.

For these last two I still need to check that they yield the same values the old calls did, since the server reads them.

Edge cases to keep intact:
- In `getCacheVersion`, when no cached file exists, the version is still parsed from the stored value, with the existing exception handling around `Integer.parseInt`.
- In the switch, case 3 still clears the cache and then marks it with an empty source and `false`.
- When the cipher returns an empty string, the request still aborts with the failure log.
- The non-default path still posts plain JSON without encryption.

Other callers of `CacheHelper`, `AesCipherUtils`, `AppKeyUtils` and the `cacheId` field probably exist elsewhere and need a look. Once nothing references the old classes, they can probably go.

Tests should pin down:
- An encrypt-then-decrypt round trip through `CipherUtils` with a fixed key and IV, and that the output matches what the old utility produced.
- `getCacheVersion` returning the stored value when no file is present.
- `downloadFile` deleting the target and reporting failure when the digest mismatches.
- `downloadFile` marking the new file and deleting the old one when the digest matches.
- The reuse path returning `false` when `a_2` finds a valid file.